The captain's accessor for the current region is called `getLocation2`, which tells a reader nothing and is easily confused with the overridden `getLocation`. Callers in the port and game controller code should use a clear name that says it returns the captain's `Region`.

`PlayerPirate` has `getLocation2()`, which casts the stored location to `Region`. `getLocation()` is overridden to return a `Town` by delegating to it. The "2" suffix gives no hint of the return type or why two accessors exist. `Port` uses it for the constructor's `location` and for the `addEvent` checks before queueing the event. `GameController` uses it for `selectedPort`, path finding, search danger, story targets, search events and hunter lookup. I rename it to `getRegion()`, which matches its return type.

This is a pure rename, so behaviour stays the same, including the `ClassCastException` when the location is not a `Region`. The comment in `getLocation()` that names the method needs updating too. I could have folded callers onto `getLocation()`, but that returns `Town` and would need casts again. I still need to search the whole project for other `getLocation2` calls, including any reflection or string references, since a missed one will break the build. No new test is needed beyond the build and existing tests passing.